Key-handling methods in the UI layer carry misleading names. A method called for repeated keys is named after pointer presses, and parameters are named as offsets or flags even though they hold key codes and game actions. Readers get misled about what is dispatched where. The code needs names that describe what actually happens, with no change in behaviour.

In SkinMenuBar, `pointerPressed(int x, int y)` just forwards to `keyPressed`. MainCanvas calls it on `UiComponent.focusOwner` from the key-repeat path, passing a key code and the last game action. So it is really a key-repeat handler. The base signature in UiComponent names its second argument `modifiers`, while SkinMenuBar names it `helpFirstTimeFlag`. Both actually receive a game action. The names suggest pointer input and flags that are not there. I am renaming rather than adding a separate repeat method, because the repeat behaviour (delegate to `keyPressed`) is already correct.

The rename has to be consistent across the hierarchy. UiComponent's no-op defaults become `keyRepeated` and `keyPressed(keyCode, gameAction)`, and the call site in MainCanvas must be updated at the same time. Otherwise SkinMenuBar's override silently stops overriding, and repeats go to the base method, which returns false. Other subclasses that override `pointerPressed` probably need the same rename, and I should check for them. Related renames elsewhere, such as `RangeCheck`/`isInRange` becoming a key-handler interface, follow the same idea. A test should check that a repeated left or right key on the focused menu bar still triggers the soft-key handling.